KeyInputsFragmentMembersInjector currently implements an unclear interface, g_2, imported from app.inject, rather than Dagger's own members-injector type. That keeps it out of line with standard Dagger wiring and hard to read. It should implement and return dagger.MembersInjector<KeyInputsFragment>, consistent with the other generated injectors.

Right now the class imports app.inject.g_2. Both its implements clause and the return type of the static create factory use g_2<KeyInputsFragment>. The class already carries Dagger's @QualifierMetadata and @DaggerGenerated annotations and holds a Provider<MrpReduxDependencies>. So the odd interface name is the only thing that sets it apart from a normal Dagger members injector. I'll replace the import with dagger.MembersInjector and use that type in both places. The constructor, the stored provider and the create body stay as they are. Existing injectMembers logic should satisfy MembersInjector's single method as long as g_2 declared the same shape, which I still need to confirm.

Sibling injectors get the same treatment. Some of them use the fully qualified n6.g_2 and the annotations dagger.internal.e and dagger.internal.v_2, and those should move to dagger.MembersInjector, DaggerGenerated and QualifierMetadata. Callers that store the create result as g_2 probably need updating too. A compile check plus a test that create returns a MembersInjector which injects KeyInputsFragment would pin this down.